When the network drops while a guest is in the lobby, the app returns home and logs in again, but as a brand-new guest, so the player loses that guest identity and its progress. A reconnect should log the same guest back in.

Today the guest branch of the automatic login in LoginInputController resets m_LoginParam and sets remember, auto-login and the mode. It carries no token, so the server probably treats each guest login as a request for a fresh guest. LoginHistory.getOpenPartnerLoginParam knows how to return saved access and refresh tokens, but only for mode 5. Every other mode returns null. The history already keeps the guest's entries in the noreg list, with their tokens. So the simplest fix is a mode 2 case in that lookup that returns the first noreg item's tokens. The guest branch then copies them into m_LoginParam when the lookup is not null. A first-ever guest has no history entry, gets null, and still gets a fresh guest.

The test should take a guest to the home screen and record its user ID. It then changes view to 3, idles the main looper and drops the server's clients. It waits for login state 0 and then 2. It asserts the user ID is unchanged and that the top of the view stack has identifier 1.